The Boost configuration factory, like the other injection factories around it, is written against short, unclear type names: vt.c_2 for the factory interface, vt.g_2 for its providers, and vt.f_2.d for the null check on the module's result. A reader cannot tell what these mean without looking them up. The factory should be expressed in the standard Dagger factory, provider and preconditions vocabulary, with its behaviour unchanged, so the injection graph reads clearly and stays consistent across modules.

Today BoostConfigurationFactory implements vt.c_2<BoostPromoPolicy>. It holds three vt.g_2 providers, for AppConfiguration, MemberBalanceManager and AppPreferences. Its static newInstance passes those three arguments to BoostDomainModule.INSTANCE.provideBoostConfigUseCase and wraps the result in vt.f_2.d. From its place, vt.f_2.d is probably a non-null guard on a @Provides result, and the other two names are probably the factory and provider types. The class has no module field, and nothing about its shape needs to change.

I am switching these types to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as BoostPreferencesFactory, MainFactory, PriorityLikesFactory and RegisterUserUseCaseFactory are being moved to the same names at the same time. PriorityLikesFactory uses imports, but here I keep fully qualified names, because this file uses qualified names today. That keeps the edit to a straight type substitution. The field names, constructor order and the arguments to provideBoostConfigUseCase all stay as they are. The create/get part of the class is outside the region I am editing, so I still need to check it for any other vt references.

The main risk is meaning. I need to confirm that vt.f_2.d really behaves like checkNotNullFromProvides, including the kind of failure it raises on null, and that vt.g_2 matches Dagger's Provider. A test should build the factory with stub providers and check that get() returns the module's policy. It should also check that a null from provideBoostConfigUseCase still fails fast. Anything still importing vt types, including callers that build these factories, needs a look as well.